The direct-login session test checks that logging out from the TV log-out screen closes the screen and ends API access, but it never checks the login store itself. If the shared login state were still logged in, or the Solvonix account were still held, the test would pass anyway. Extend the test so that a log-out also leaves the login store in the logged-out state and leaves no Solvonix account logged in. The two session records should be proven to agree, not just the API.

Today the test builds the Hilt singleton graph, points its retrofitProvider at the stub server, and takes the Repository from modelRepositoryProvider. It judges the session only through authenticated(), which checks whether getProfileAccount succeeds. After the log-out action, it waits for the activity to finish and asserts that authenticated() is false. Nothing looks at the domain login state or at SolvonixAccountManager, so a log-out that only drops the API token would still pass.

To read the login store, I plan to build a GetLoginStateUseCase over graph.loginRepositoryDefault(), invoke it with Unit, and take the first value of its flow. I go through the same graph rather than a separately built repository, so the state I read is the one the app wrote. The catch is timing: the store's second clear probably runs in the background after the screen has closed. So I poll with the existing until helper, waiting for LoginState.LoggedOut, rather than asserting once, and I put a comment there explaining the wait. Only after that do I assert that SolvonixAccountManager.isLoggedIn() is false. That check is plain synchronous state, so a direct assertion is enough once the store has settled.

The presenter test is being moved onto the real TvApp graph at the same time, using its authInteractorProvider and retrofitProvider, so both tests exercise the same wiring. The test should pin down three things after log-out: API access fails, the login flow reports LoggedOut, and the account manager reports no login.